The request base type and the token resolver have moved to Kotlin conventions: the URL is now exposed as a property, and the token resolver may produce no token. SJARequest no longer fits either contract, so the project does not compile. It should match both again without changing behaviour.

Today `verifyMDPJWTToken` submits `tokenResolver` to `executor` typed as producing a `String`. The resolver now probably yields a nullable token, so the submit call has to be typed `String?`. That works cleanly with the rest of the function. `newToken` becomes nullable, and the `!=` comparison against `tokenResolver.currentToken` already treats null correctly. The function itself already returns `String?`. So a null result just counts as "no token" and does not need forcing to non-null, which could throw. If the resolver still declared a non-null result, the widened type argument would be harmless anyway.

`getUrl()` is a `final override fun`. The parent probably now declares `url` as a property, and Kotlin will not let a function override a property. I could keep an extra `getUrl()` helper, but it would only clash with the generated accessor. So I am turning it into a `final override val url` with a getter that still returns `"$baseUrl/$urlPath"`. Java callers still see `getUrl()`. Kotlin callers and subclasses elsewhere that call `getUrl()` need a look and probably need switching to `url`. A test should check that `url` joins base and path with exactly one slash. It should also check that a null token from the resolver flows through without errors.